The SaaS demo test and the SaaS API test each keep their own identical copy of the helper that writes a text file into a temporary folder for a test. The duplicated copies should become one shared helper, so both tests write their input files the same way.

Right now AutopassJSaaSDemoTest.file builds a File under dir.getRoot(), writes the text to it as UTF-8 with Files.write, and returns the path. AutopassJSaaSAPITest has the same three lines. The duplication is the only problem. Any change to how test files get written would have to be made in two places. Neither copy can be shared as it stands, because both are instance methods that depend on their own class's dir rule.

I will turn the API test's version into a public static method that takes the target folder as a parameter. The API test's existing instance method will pass its own root through to it. The demo test will do the same with its own dir.getRoot(). After that, the demo test no longer uses java.nio.file.Files, so that import can go. Its behaviour does not change, so its existing tests should pass as before.